On the precise search result screen, the auction countdown misbehaves in two ways. If a session arrives without a usable countdown timestamp, the screen treats the session as already ended and reloads over and over instead of waiting. The countdown value is also read and changed from the background timer thread while the UI thread resets it, so ticks and reloads can race. The countdown should stay paused when there is no timestamp, and it should update consistently.

Right now, when an item is selected, `currentTick` is set to the parsed `countdownTimeStamp` divided by 1000 plus one. If that value is null, it falls back to -1, and `startCountDown()` runs either way. The Timer task sees -1 as `<= 0` and posts `reloadData()`. The comment says that is intended, but with no timestamp it means an immediate reload, probably into the same state. Separately, the Timer thread compares, decrements and calls `startCountDown()` on `currentTick` directly. `reloadData` runs on the UI thread and resets the value to `Long.MIN_VALUE`. Nothing synchronizes these two threads, and `startCountDown()` probably touches views off the main thread.

I'll make the fallback `Long.MIN_VALUE`, which is already the paused sentinel the timer skips. `startCountDown()` will only be called when a countdown actually parsed. I could add locking or make `currentTick` volatile instead, but the simpler fix is to hand the whole timer body to `runOnUiThread`. Then every read and write of `currentTick` happens on the UI thread. The Timer still fires every 1000 ms after a 1 s delay. The reload-once behaviour holds because `reloadData` resets to the sentinel on the same thread. The schedule comment needs updating to say where ticks are handled. Tests should check that a null or unparsable timestamp never triggers `reloadData`, that a valid one counts down and reloads exactly once at zero, and that `startCountDown` is skipped for the missing case.